The fans list view model is written against unclear short names, `v` from `f.t` and a `j(...)` call, instead of the AndroidX lifecycle LiveData API. It is hard to read and maintain. It should use the standard MutableLiveData API, matching the focus, search and detail view models, with the same fans-list behaviour.

Today `loadFansRecords` builds its result holder with `v<List<FoucsRecord>>()` and pushes values through `j(...)`, both on the result and on `loadStatus`. The callback does three things. `loginTimeout` reports `NetLoadStatus.LOGINTIMEOUT`. `onSuccess` runs `calculatePages(pageSize, t.total)` and then publishes `t.records`. `onFailed` does nothing. The names `v` and `j` hide what the code does; from their use they behave like a mutable LiveData and its value-posting method. I will switch to `androidx.lifecycle.MutableLiveData` and make the intent explicit. The sibling view models (FoucVM, SearchVM, InfoDetailVM, ServiceSummonVM) get the same treatment.

I am choosing `postValue` rather than `setValue` because the repository callback probably runs on a worker thread, and `postValue` can be called from any thread. `loadStatus` in BaseViewModel still needs a look to confirm it exposes `postValue`. The behaviour must not change: the page count is updated before the records are posted, a failure leaves the result unset, and a timeout posts LOGINTIMEOUT. A test should pin down all three.